The charge page's server-methods handler still imports Gson from the relocated com.s1.google.gson package and overrides onResponse/onError. The project now uses stock com.google.gson, and RequestCallback now declares onSuccess/onFailure, so this handler no longer compiles and must be brought in line.

ServerMethodsResponseHandler implements RequestCallback. When the response arrives, it hides the request dialog, casts the response to a String, and parses it with a Gson instance. On a ServerError it hides the dialog and shows the no-network fragment, whose retry can load the list again. Two things are out of step with the project now. The callback interface names its methods onSuccess and onFailure, which is what the other callbacks such as PaymentCallback, HelpContentCallback and ChargeNoticeCallback override. And Gson should come from com.google.gson.

I will rename the two overrides, keep their bodies exactly as they are, and change the import. The @Override annotations will make the compiler catch any mismatch. Nothing else in this class depends on the old package. A test should drive the handler through onSuccess with a sample JSON and check that the methods list is parsed. It should also call onFailure and check that the dialog is hidden and the no-network view appears. Other implementors of RequestCallback that I have not yet touched still need a look.